Equality and null checks across the codebase call an opaque helper class, `X2.j_2`, whose name says nothing about what it does. Readers of ReminderHelper and the model classes have to guess what `j_2.a` or `j_2.e` means. These calls should use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged.

In ReminderHelper the reminder loop picks water reminders with `j_2.a(reminder.kind, "water")`, which is a null-tolerant object equality. The same helper appears in the equals methods of Tip, PhaseInfo, Profile, CycleEntry, CycleStatus and SymptomPattern, and in the Compose key checks. Its sibling `j_2.e` does parameter null checks. The cryptic names hide that intent. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with the same contracts, so I swap the calls one for one. I am not rewriting them as `Objects.equals` or `"water".equals(...)`, because matching the runtime the rest of the project links against keeps the semantics exact, including the null-on-either-side case.

Here, `reminder.kind` may be null. `areEqual` must return false for it rather than throw, just as before. I drop the `X2.j_2` import, add the Intrinsics one, and make the matching edits in the other files. Whether any other code still calls `j_2` needs a search. A test should confirm that a null kind is handled and that water reminders are still detected.